Resolving a content Uri to a File can crash or leak a cursor. This happens when the MediaStore query returns no rows, lacks the DATA column, or throws while being read. In those cases the function should return null instead, and it should always close the cursor.

Right now getFileFromContentUri calls cursor.moveToFirst() and ignores what it returns. It then reads getColumnIndex for MediaStore.Images.Media.DATA and passes that index straight to getString. With an empty cursor or a missing column (index -1), getString most likely throws. The cursor is only closed on the success path, so any exception in between leaks it. filePath is also declared as a non-null String even though getString can return null.

I'll wrap the reads in try/finally so close() always runs, including on the early returns. I'll return null when moveToFirst() is false or the column index is negative, and make filePath nullable. The existing TextUtils.isEmpty check then covers null and empty paths. I prefer this to Kotlin's use {} because it keeps the current shape and the null-cursor branch intact. Tests should cover four cases: an empty cursor, a projection without DATA, a null DATA value (each returning null with the cursor closed), and a normal row giving the File.